The greet dialog still uses old helper packages and entry points: the event center bus, the dialog launcher and action router under their old packages, and a user-detail navigation call. The rest of the app now uses the shared app event bus and a single profile-opening navigation method. The dialog should use the same ones so that the project builds and behaves consistently.

Today GreetDialog imports EventCenter from bus, DialogLauncher from action and ActionRouter from router. Its close branch cancels the presenter and posts a CloseEvent through EventCenter without calling dismiss() itself. Clicking an item with no url goes to Navigator.toUserDetail. Other screens are moving to AppEventBus from the baselibs rxbus2 package, to launcher.DialogLauncher and action.ActionRouter, and to Navigator.openUserProfile. InviteListFragment, for example, switches from openProfile to openUserProfile. The dialog has to follow, or it references names that are going away.

I will make the smallest change that works: swap the imports, post CloseEvent on AppEventBus.getDefault(), and call openUserProfile with the same uid. The close branch still does not dismiss. Whatever closes the dialog has to subscribe to CloseEvent on the new bus, and I still need to check where that subscriber lives. Url routing keeps the same precedence: the url first, then the profile if it is non-null. A test should check that close posts a CloseEvent that subscribers to AppEventBus receive, and that clicking an item with no url opens the profile for the right uid.